When an Ftps client spins up its internal worker connections, those workers copy the proxy, timeout and listener settings but ignore the owner's TLS setup. A custom SSL context, its factory, or a certificate verifier configured on the client is lost. Workers should use the owner's TLS configuration so that certificate handling is the same on every connection.

In two places inside Ftps, a nested helper builds its worker by copying settings from the owner one by one: setProxyType, setTimeout and setListeners. Nothing TLS-related is copied. So a worker probably falls back to a default context and verifier, and its certificate checks differ from what the user set on the main client. That is the gap to close. I'll copy the contextFactory field directly, since it appears to have no setter here. I'll pass getContext() through setContext. I'll copy the certificate verifier only when the owner's is non-null, so the worker's own default verifier stays in place otherwise.

Both copy sites need the same lines, or the two worker paths will drift apart. I should check whether setContext tolerates a null context. A test should configure a custom context and verifier on the owner, trigger worker creation at each site, and assert that the worker uses them. It should also check that a null verifier leaves the worker's default untouched.